Tapping like on a short-video card in the feed fails when the item's data has no favorCnt field. The like goes through, but the card never updates its count or selected state. A missing count should be treated as zero, so liking such an item shows 1 and the button state flips as expected.

In the onSuccess callback after a like or unlike, the handler reads object.getInteger("favorCnt") and adds or subtracts 1. getInteger returns a boxed Integer. When the key is absent it returns null, and unboxing that for the arithmetic throws a NullPointerException. So favorCnt, buttonName and selected are never written back, even though the UT click log has already fired. Feed items without a count are probably common for new videos. Switching to getIntValue returns 0 for a missing key, which is the default I want, and it keeps the line as a single expression. I'd rather do that than add a null check around getInteger.

Edge cases: a missing count plus a like gives 1, so the label shows "1". A missing count plus an unlike gives -1, which is not above 0, so the label falls back to "点赞". That still stores -1 in favorCnt, which is probably harmless but worth a look. I'm updating the comment to say a missing count counts as 0. A test should cover a like on an object without favorCnt and check that favorCnt becomes 1, buttonName becomes "1" and selected becomes true. It should also pin the 10 to 11 and 10 to 9 cases.